Every screen built on BaseActivity is forced to implement an abstract view-setup hook, even screens with nothing to set up. We want screens to be able to skip that hook, so new screens such as help or remote pages stay simpler to write.

Today BaseActivity declares initViews() as abstract. Its setContentView(View) override calls it right after super.setContentView(view) and before it gets the lifecycle scope from ResourcePathParser.getLifecycleScope and starts network observation. That means every subclass has to carry the method, even as an empty stub. I'll replace it with a concrete, empty setupViews() so overriding is optional. I'm also renaming it because the setup happens only once the view is attached, inside setContentView, not during any earlier init step. The class doc and the setContentView doc need the new name. Only the View overload runs the hook, so that stays the same.

Every current subclass that overrides initViews() has to be renamed to setupViews() along with this. Otherwise an override without @Override quietly stops being called, and one with @Override no longer compiles, so I'll search the whole project for initViews. New screens like HelpCenterActivity and FireTVRemoteActivity override setupViews() and call setContentView(View) from onCreate. A test should check that setupViews runs exactly once when setContentView(View) is called. It should also check that a subclass without an override still attaches its content and starts observation.